The text colour dialog wires its SV and opacity bars to the colour picker with explicit casts that are redundant, and the file imports SVBar and OpacityBar only to support those casts. Tidy this so the dialog reads cleanly, compiles without redundancy warnings, and behaves exactly as before.

In TextColorDialog's setup, picker.addSVBar and picker.addOpacityBar take the views from findViewById(R.id.svbar) and findViewById(R.id.opacitybar), each cast to SVBar or OpacityBar. Those casts are the only reason the SVBar and OpacityBar imports exist. Because findViewById is generic, the compiler can infer the type from the method's parameter, so the casts add nothing. I'll drop them along with the two imports and leave the ColorPicker import and the picker field alone. This matches the other cleanups I'm making at the same time: the unchecked DiffCallback cast in the share adapter, the HslColor.toHsl alias, and the temporaries in ColorPickerView.

The one risk is inference. It needs each add method to have a single overload with a specific View subtype parameter. If there were several overloads, the call could become ambiguous, so I still need to check the holocolorpicker ColorPicker API. A successful compile is the real test. At runtime nothing changes: a wrong view type in the layout throws ClassCastException either way. A quick manual check that both bars still drive the wheel is enough.